The disable-smart-charging screen's inflater is still tied to the old per-screen binding class in the `databinding` package. The sibling inflaters for the charging-info and car-settings screens are moving off theirs. This screen should inflate the same layout as before, with the same parent and attach behaviour, but hand back the shared binding type, so the old per-screen class can be dropped without breaking this screen.

Today `DisableSmartChargingBindingInflater` imports `databinding.FragmentDisableSmartChargingBinding` and uses it in three places. It reads its static `u` field so the class is loaded before inflating. It casts the result of `ViewDataBinding.inflateInternal` for `R.layout.fragment_disable_smart_charging` to that type. And it passes that class to the `j_2` super constructor with arity 3. I will point all three at `app.databinding.PlainLayoutBinding` and read its `VERSION` field in place of `u`. I keep the load-before-inflate read rather than deleting it, as the charging-info inflater does, because the comment says it makes sure the class is loaded. Whether that still matters for the new type needs a look. The layout id, the mapper read from `k4.e_2.a`, the `p0` null check and the arity all stay as they are.

The cast is the risky part. If the mapper does not produce a `PlainLayoutBinding` for this layout, it fails at runtime, so I need to confirm the mapper's entry. Callers that used the old binding's typed fields also need updating. The descriptor string passed to the super constructor still names `FragmentDisableSmartChargingBinding`; that is worth checking too. A test should inflate with a parent and with each attach value, then assert that the result is a `PlainLayoutBinding` whose root comes from the same layout.